Several query methods in PartyManagerImpl assign a query or its result to a local variable only to return it on the next line. One of these locals is a raw Collection. This is needless noise that style checks flag. Return the values directly, with no change in behavior, so the class is easier to read and the warnings go away.

Right now createPartyQuery builds a LegacyQuery through PersistenceUtil.createLegacyQuery on the current entity manager, stores it in a local, and returns it. The enabled-parties, disabled-parties and local-parties lookups each run query.execute() into a local (Collection<Party>, a raw Collection, and Collection<LocalParty>) and return that local straight away. None of these locals is used for anything else, so they are pure indirection. The raw Collection also probably draws an unchecked or raw-type warning. I plan to return each expression directly inside the existing try blocks. The catch handlers, the appendEQ filters and the isPeer condition stay exactly as they are.

One thing to check is that each method's declared return type still accepts what execute() returns once the typed or raw local no longer sits in between. That depends on the generic signatures of LegacyQuery and of the PartyManager methods, which I need to look at. No other file needs to change. Existing tests on these lookups should still pass unchanged, since behavior is identical.